The vehicle classes use misleading names: setBoost only records a tap, setLevel starts a recording, and several fields and methods (port, castCount, centralLink, pollContact and others) describe nothing they do. Readers misread the replay and trick logic because of this. Callers and tests should use names that say what the code actually does, with behaviour unchanged.

The method named setBoost in VehicleBase only ORs its argument into taps, which the next tick uses. Its own comment says "A tap, kept until a tick uses it." Calling it a boost setter suggests a value is replaced, which is wrong. setLevel on the player begins a recording for a level. Inside the class the names are just as unclear: port holds the current trick's entry from table 172, port_list is a queue of moves, castCount counts ticks, and castDeadline marks the tick of the crash. I am renaming all of these to match what they hold: addTap, startRecording, moveQueue, trick, tickCount, crashTick, and so on. This is a rename only, with no change in logic.

The callers have to follow. GameScreen2 calls addTap, startRecording and takeDoneTrick. Game calls getRiderPosition. VehicleController uses the renamed fields and isBraking, and Model's pollContact becomes pollFinishedAnimation. VehicleTest needs only its calls updated. The replay test keeps its meaning: taps at 64 and 1024 and the check that itemPage is 2 at step 215. If that test still passes, the rename changed no behaviour.